Parameter names in ChoiceDialogListener, such as dialogviewholder, intArray, strArray, i and dialoginterface, say nothing about what they hold. That makes the dialog's handling of repeat-reminder choices hard to follow. The parameters need names that describe their role: the owning holder, the choice values and labels, which setting is being edited, and the selected item. Behaviour stays exactly the same.

The constructor stores a holder, an int array of values, a String array of labels, and an int that picks which setting the dialog edits. When the int is 0, onClick writes values[i] into owner.rule.repeatReminderTimes and sets secondaryChoiceText. Any other value writes into repeatReminderIntervalSeconds and sets primaryChoiceText. Either way it then calls updateRules on the DaoImpl cast of ruleDao. With names like i, intArray and strArray you have to reread the body to see which i is the selector and which is the clicked index. I'll rename them to dialogViewHolder, choiceValues, choiceLabels and choice in the constructor, and to dialog and item in onClick. This is the same kind of cleanup going on elsewhere, such as the clearer constructor names in TypeConverterEntry.

This is a pure rename. The public fields which, owner, values and labels stay as they are, so callers and field readers need no change. The switch logic, the array indexing and the DAO call stay identical. Java parameter names aren't part of the call signature, so callers compile as before. There is nothing new to test. Existing behaviour should still hold: item indexes both arrays, and choice 0 targets repeatReminderTimes.